In ProductCollectActivity, the two int arrays that receive the on-screen positions of the product tab label and the title label are named `products` and `texts`. The names read like data collections, not coordinates. Give them names that say they hold screen locations, so the layout and animation code is easier to follow and maintain. Behaviour must not change.

The activity keeps two `int[2]` fields that `getLocationOnScreen` fills for `textProduct` and `textTitle`. They are then read in the `Log.e("location", ...)` calls. The names `products` and `texts` suggest a list of products or strings, which is misleading next to fields like `distance` that feed the tab indicator movement. I am renaming them to `productLocation` and `titleLocation`, tied to the view each one measures. Both are private fields, so the rename stays inside this class. I still need to search the rest of the file for any other reads, probably in the scroll or indicator code, and update those too, or it won't compile.

This is a pure rename. Array sizes, the `getLocationOnScreen` calls and the log text stay the same. The log label "textProduct left" still prints the width rather than an x coordinate, and I am leaving that alone. No new test is needed beyond the build compiling and the tab indicator still behaving as before.